The mentor service-times list and the mentor beans are still typed against the old `com.cyravan.core.mbct.front.entity` classes in the intro and test-report view models (chronic pain, cancer, MBCT, MBSR, therapy). These screens should use the shared mentor entities in the `module_mbsr` `new_mbsr` entity package. That way one definition of mentors and their service times serves every screen, and the duplicate MBCT-specific types stop being a dependency.

Right now `PainfulIntroViewModel` imports `MBCTMentorServicesBean` and `MentorsBean` from the MBCT front entity package. Its `initTimesList` takes a `List<MBCTMentorServicesBean.TimesBean>`. It clears `observableTimes`, then wraps each entry in an `MBCTTeacherServiceTimesItemViewModel`, and leaves the list empty when the input is null or empty. The other intro and test-report view models have the same pattern, so I'm switching them all together. If only some change, callers that pass the times from a mentor services bean probably won't type-check against the rest.

The least disruptive approach is to repoint the imports at `com.example.module_mbsr.home.entity.new_mbsr.MentorServicesBean` and `MentorsBean`, and rename the parameter and loop types to `MentorServicesBean.TimesBean`. The loop body and the null/empty guard stay exactly as they are. This assumes the new `TimesBean` is what `MBCTTeacherServiceTimesItemViewModel` accepts. I still need to check that constructor and the JSON field names, since it isn't changed here.

A test should confirm that `observableTimes` comes out empty for null and for empty input. It should also confirm one item per `TimesBean`, in order, with the old list cleared first.